When a quarter holds adjustment rows of both kinds for the same item, "profits" and "profits-bqlje", the taxpay form treats all of them as whichever kind the first row is. The amounts then land in the wrong column. Each kind should adjust its own column, bqfse or bqlje.

In mergeSaveData the plugin takes entrytype from adjustAmounts[0] only. For each data row it collects every adjustment whose itemnumber equals the mapped type, or that type with an underscore suffix, into one collection. A quarter with a "profits" row of 800 and a "profits-bqlje" row of 50 on item 013 is therefore applied as a single kind, decided by whichever row came first. I'll split each row's matches with partitioningBy on entrytype equal to "profits". That way "profits" rows adjust bqfse and "profits-bqlje" rows adjust bqlje. I prefer this over ordering the rows so that one kind comes first, because a mix would still be wrong. The quarter-level entrytype, which drives the recomputation of bqlje from bqfse, becomes "profits" if any row is of that kind.

The code that consumes the single collection now has to read both partitions, and that still needs a careful look. An empty partition must leave its column untouched. The test uses profits("bqfse") with one 50 bqlje row and one 800 profits row on item 013, opens with confirmation, and asserts stored bqfse 800 and bqlje 50.